The sketch utility and accessor APIs are being renamed and reshaped across the project, and the angle-vertex detection in ShapeBuilder still calls the old forms, so it will no longer build against them. It needs to follow the new API while keeping the same behaviour for choosing the vertex, arm and reference from the selection.

Today the three-object case builds the vertex's child tree by handing SketchUtils.collectChildTree the vertex's getSelectedChildren() list. The tree must contain the next object, which becomes the arm, and must not contain the one after it, which becomes the reference. The two-object case checks whether a level-1 object appears among the descendants of the other object via collectDescendants, and if it does, treats that object as the vertex. The surrounding project is renaming accessors, for example SelectionHolder.instance to getInstance and getDependents or getPendingNodes to getObjects, and SketchUtils is probably part of the same pass. So collectChildTree is probably meant to take the node itself and walk its children internally, and collectDescendants is being renamed to collectSubtree.

I only adapt the calls and keep the scratchList clearing, the boolean flags and the contains checks as they are. The thing to confirm is that the node-taking collectChildTree yields the same set that getSelectedChildren() fed before. If it walks every child rather than only the selected ones, arm detection could change. A test should select a vertex with an arm and a reference in both orders and check that the vertex, arm and reference come out the same as they do now.